The feed click handler no longer builds against the rest of the app. It still refers to the old feed filter and mode types, an old AppConfigs layout for the Gson instance and the ad placement, an AdEventBody constructor form that takes a defaults bitmask, and a FeedViewModel method that no longer exists. Its constructor also assigns a field before calling super(), which Java does not allow. The handler should compile again and behave as it did before: the same impression event, the same refresh order and the same filter reset.

FeedClickAction is one class that switches on `kind` to run several click behaviours. Three branches call into code that has since been renamed. The ad-impression branch reads `AppConfigs.defaults` as an `M6.l` and `AppConfigs.ads.placementId`, then builds an `AdEventBody` by passing `null`, the mask `2944` and a trailing `null`. The refresh branch calls `feedViewModel.loadMoreForYou(0)` before `fetchForYou()`. The default branch builds a `FeedFilter` and passes `FeedMode.DEFAULT`. Separately, the constructor writes `this.kind` before `super()`, which javac rejects even though nothing reads the field in between.

The cause is drift between this class and the classes it uses. The Gson instance is now `AppConfigs.gson` and the placement is `AppConfigs.adsConfig.placement`. The filter type is `FeedFilterState` and the default value is `ErrorEvent.DEFAULT`. The view-model method that stores the For You position is `saveForYouPosition`. The mask form of the `AdEventBody` constructor is not something Java source can call cleanly, so I call the full constructor and pass explicit values. I pass `""` where `null` was, and `kotlin.collections.MapsKt.emptyMap()` for the last field. These are probably the declared defaults, but I still need to check AdEventBody's declaration to confirm that the serialized event stays the same. `ErrorEvent` is an unclear name for a value that seems to mean a duration or mode. I use it because that is where `DEFAULT` now lives, and I update the comment to call it the preview duration.

I am not changing any branch's logic or its order of calls. The impression branch still sends the literal strings "impression", "native" and "feed_native", with the key built from the placement value plus "-impression". The refresh branch still sets refreshing to true, puts page 0 under "__feed_for_you__", stores position 0, and then fetches. The default branch still resets the filter, then sets the default, then invokes `data`. Moving `this.kind = kind` after `super()` changes nothing observable, because no code reads `kind` before the other fields are set.

One edge case needs care. If `AdEventBody` really defaults those two fields to `null` rather than to an empty string and an empty map, the payload would change, so I have to read the declaration before committing. The `defaults` local now holds a Gson and is still not used here, which is harmless.

A test should invoke each of the three branches with fakes. For the impression branch, it should check every `AdEventBody` field, including the placement and the "-impression" key. For the refresh branch, it should check that `saveForYouPosition(0)` runs before `fetchForYou()` and after the map put. For the default branch, it should check that a fresh `FeedFilterState` reaches `target`, that `ErrorEvent.DEFAULT` reaches `state`, and that `data` is invoked last.